The empty-state and popup views have a method called stopLoadMore. It sits right next to the order list's own stopLoadMore calls, so it reads as if those views were paging lists, when all it does is get them out of the way. Give that action a clear name that says so, with behaviour left exactly as it is.

In TakeAwayOrderCallback, both onSuccess and onFailure call activity.emptyStateView.stopLoadMore() right before orderListView.stopRefresh() and orderListView.stopLoadMore(). The matching comment in TakeAwayRefreshListener talks about stopping "the empty view's load-more". The same call appears on activity.popup in SendCardCallback and SendCardClickListener. The empty/error view probably has no load-more state of its own, so that method most likely just hides it. The shared name with XListView makes the call sites look like duplicate list handling.

I'll rename the method on that view class to hide() and update every caller, including the refresh listener's comment. I'm not adding a forwarding alias, because the old name is the source of the confusion and the compiler will flag any caller I miss. The behaviour must stay the same, so it's worth checking that the body does nothing beyond hiding. A test should pin down that after success or failure the empty view is hidden and the list's refresh and load-more indicators have stopped.